The public VUID entry points are out of step with VuidManager and the module does not build. Launching the H5 pages, setting or clearing the user, logging out, reading tokens, switching test mode and building the SDK all refer to VuidManager members under names it no longer exposes. I want the facade to compile and behave as it did before: the same early-return-before-init checks, the same null-uid and blank-appId handling, and the same URLs built from the H5 host. Host apps call VUID as their only entry point, so nothing on the public API may change.

Right now the VUID companion reads and writes VuidManager through names that no longer match it. It uses `isTest` for the global test flag, `h5Host` as a property, `initialized`, `appKey`, `unusedFlag`, `appId` and `vToken` as fields, `vTokenCache.clear()` and `clear(null)`, `Logger.e`, and calls `init(app =, appId =, packageName =, initHttpRequestor =)`. VuidManager now exposes a `Test` flag, `getH5Host()`, `getAppId()` and `getVToken()` accessors, `apiKey`, and a parameter list of `application`, `apiKey`, `pkgName` and `isTest`. It also keeps `isInitialized` and `vTokenCache` private and has no field for the host's login state. Other callers such as TokenRefresher and ActionActivity are already being moved to `getAppId()`, `PACKAGE_NAME`, `getVuid()` and `getVToken()`, so the facade is the part still left behind.

My plan is to keep VUID's public signatures exactly as they are and only rewire each body to the current manager API. I could add compatibility aliases inside VuidManager under the old names, but that would keep two names for the same state in one object. Other call sites are already moving to the accessor style, so I would rather update the facade once. VuidManager needs a few small changes so the facade can reach what it needs. I am making `isInitialized` readable outside the object and exposing `vTokenCache` as a `TokenRefresher` rather than a private `VTokenManager`. I am also adding a `hostLogined` field to hold the login flag passed to `setUID`.

The behaviour I must keep: `setUID` and `logOut` still log "Please initialize first..." through `Logger.error` and return early when not initialized. `setUID` still clears cached tokens before storing the new account, now through `clearToken()`. A null uid still becomes an empty string, written to `apiKey`. That value is also what TokenRefresher sends as `bindingUid` when non-empty, so the write and the read stay connected. In `logOut` the old `clear(null)` call becomes `vTokenCache.login(null)`. I still need to confirm in the token manager that this call with null really drops the cached token as before, rather than starting a login.

`getToken` and `getLatestVToken` still do nothing while the app id is blank, now checked through `getAppId()`. The listener in `getLatestVToken` is then still never called. The three activity launchers still append their paths directly to the H5 host, so the host must still end with a slash; `getH5Host()` needs a look to confirm it keeps that. `setTest` still writes straight to the global flag, now `Test`, so it works even if `build()` is never called. `launchWebActivity` reads the same flag for `ActionWebView.setDebug`.

In `build()`, `APPLICATION` is still set before `VuidManager.init`, so `getApplication()` works during init. The Builder's app id goes to the `apiKey` parameter and the package name to `pkgName`. `mInit` goes to the parameter now called `isTest`. Inside init that flag appears to gate the HTTP client and logger setup, so the name is confusing, but the value passed through is the same one as before.

A Robolectric test should check the wiring of `build()`. After building with app id "a1" and test mode on, `VUID.getApplication()` should return the same app, `VuidManager.PACKAGE_NAME` should equal the app's package name, and `getAppId()` should return "a1". A second build with an empty app id, followed by idling the main looper, should show a toast reading "Please set the appId".